The params fragment calls the permission library and the Rx chains through short, unclear method names, for example EasyPermissions.d, PermissionRequest.b(...).a(), overrides named z1 and t, and Completable calls g, U, K and S. Its comments repeat those names too. This makes the fragment hard to read and review. It also does not match how neighbouring fragments talk to the same libraries. The fragment should use the libraries' ordinary public names, and its comments should match, so that the denial and grant callbacks are easy to recognise. Behaviour must stay the same.

Right now ParamsFragment forwards onRequestPermissionsResult to EasyPermissions.d, passing itself as the target. It receives the outcome in two overrides named z1 and t. z1 posts saving as false and, for any code other than 208, reloads the params when a retry is allowed and a selection is valid. t posts saving as true. requestPermission builds its request with PermissionRequest.b(this, request, CAMERA).a(). handlePhoto chains Completable.fromAction(...) through g, U, K and S. The names themselves are the problem. Nobody reading z1 can tell that it is the denial callback, and the request-code comment and the 208 comment near the QR edit path refer to "z1" as if that meant something.

The neighbouring multi-entry fragment now implements EasyPermissions.PermissionCallbacks from pub.devrel.easypermissions. It builds requests with PermissionRequest.Builder(...).build() and overrides onPermissionsDenied and onPermissionsGranted. So I want ParamsFragment to follow the same shape. I'll call EasyPermissions.onRequestPermissionsResult and rename the overrides to onPermissionsDenied and onPermissionsGranted. I'll use PermissionRequest.Builder and build() in requestPermission. I'll spell the Rx chain as andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onPhotoReady, Timber::e). The ParamEntryListener import moves from the entry package to scanner. The multi-entry fragment already imports from a scanner package, so the listener probably lives there now. I still need to confirm that the listener's location matches.

I could add thin wrapper methods that keep the short names and delegate. That would leave the unclear names in the fragment and keep the mismatch with its neighbours. Renaming at the call sites is the smaller and clearer fix. Every overridden method still carries @Override, so the compiler will reject any rename that doesn't line up with the callback interface the fragment implements. The parameter lists, an int request code and a List<String>, stay as they are.

Behaviour has to be identical, so I'm keeping several things untouched. The null check before unboxing getSavingState().getValue() stays. The QR edit path still requests code 208 and then focuses the edit text. The denial handler still posts false first and still excludes 208 from the reload-and-retry branch. Only CAMERA is ever requested. The comments get rewritten to name onPermissionsDenied and onPermissionsGranted, so the remark that 208 is treated differently stays accurate. In handlePhoto the order matters. ImageUtils.process has to run before createDocument, the work has to happen on the io scheduler, and onPhotoReady has to fire on the main thread. The null-path branch that logs through LogDispatcher stays as it is.

Other code moves along with this. The multi-entry fragment, the ApplicationRepository Rx chains and UploadViewModel get the same kind of readable naming. Any remaining callers of the short permission or Rx names elsewhere still need a look, or the build breaks. The class that provides permissionHelper.handlePermissionRequest has to accept the library's PermissionRequest type.

A test should pin down four things. When the denial callback gets code 208, saving goes false and no reload happens. When it gets another code with retry allowed and a valid selection, the params reload. The grant callback posts saving as true. For handlePhoto, a test with trampoline schedulers should check that onPhotoReady runs after processing and document creation, and that an error reaches the logging consumer instead of onPhotoReady.